When I import a sale from an Excel sheet, the TAX column is ignored: items come in with the right price, unit and quantity, but no tax percentage. The tax from the sheet should carry over onto each imported item, so bills come out right without re-entering it by hand.

The Excel import in POS_Excel_Import builds each voucher item from the sheet row. It sets the unit, the billed quantity and the price, which it parses from the cost cell. The tax cell is read into a `tax` string but never stored on the item, so imported items lose their tax percentage. The fix that fits is to call setTaxPercentage with the parsed tax, right next to setPrice, so both numeric fields are handled the same way.

Edge case: sheets may write tax as "18%", not "18". Double.parseDouble rejects a trailing percent sign, so I still need to check whether `tax` is cleaned before it reaches this point. If it is not, the "%" must be stripped first. Otherwise a "18%" cell would make the import fail instead of storing 18.

In Entr_SaleTest, I change the first row of the generated sheet to "18%" and keep "0" on the second. After saving, I assert that the first item's getTaxPercentage is 18, next to the existing price check of 60. That pins down both the carry-over and the percent-sign format.